Touch-conflict arbitration between nested scrolling views is spread across several classes with different names in different packages (MotionEventConflict, MotionEventConflictHelper, and handlers under gesture, touch and listener). Widgets should all use one shared implementation, so behaviour is consistent and fixes land in one place.

This widget holds a MotionEventConflict from com.quanoto.base.ui.event. It creates the object in its constructor and, per the comment there, uses it in onInterceptTouchEvent to arbitrate gestures between the card stack and scrolling parents. Other widgets reach for near-duplicates. AbsBannerWidget uses a MotionEventConflictHelper from a banner package. HorizontalListView uses a helper under base.ui.listener. The two SearchAlbumRecyclerView variants use classes from the conflict and touch packages. Several Kotlin and Java views import a MotionEventConflictHandler from gesture, touch or listener packages. I want every caller to point at the single MotionEventConflictHandler in com.quanoto.base.ui.event.

Here that means swapping the import, the field type and the constructor call. I keep the field name mMotionEventConflict so the onInterceptTouchEvent code that uses it needs no edits. I still need to check that the handler offers the same no-arg constructor and the same method this widget calls. SearchAlbumRecyclerView calls handleEvent(view, ev), which suggests the signature, but I haven't confirmed it for this widget. The old classes should probably be removed only after every caller has moved. A test should check that horizontal swipes on the card stack still stop the parent from intercepting, and that vertical scrolls still reach it.